The advertisement and order-details mappers cannot be provided by the dependency-injection graph. Right now each has to be built by hand in a module or at the call site, which spreads wiring code around. AdvertisementDomainMapper and its siblings should be resolvable from the graph the way other injected types are.

At present AdvertisementDomainMapper has one public constructor that takes a BannerDtoMapper and stores it in dataMapper. Nothing marks that constructor for the injector, so anything that needs the mapper has to construct it itself or use a hand-written provider. The fix that touches the least is to annotate that existing constructor with javax.inject's @Inject. Its signature stays the same, so manual callers and tests keep working. I prefer this over adding @Provides methods to a module, which would repeat the constructor in one more place.

The annotation only helps if BannerDtoMapper can be injected as well. I still need to check whether it has an injectable constructor or is bound in a module. Its sibling mappers need the same treatment in the same pass, for example AdvertBannerMapper and ItemCodeMapper. Any existing manual @Provides for these classes probably has to go, to avoid duplicate bindings. A graph-level test should confirm that AdvertisementDomainMapper resolves and that its dataMapper is non-null.